The binding-inflater objects that fragments and activities hand to their base classes carry Kotlin function-reference machinery: a reflective superclass and a hard-coded JVM signature string. They should become plain Function3/Function1 implementations, so they stop depending on those internals and on signature strings that can drift.

Right now RPMSensorBindingInflater extends FunctionReference and implements Function3<LayoutInflater, ViewGroup, Boolean, RpmSensorBinding>. Its constructor calls super with arity 3, RpmSensorBinding.class, the name "inflate" and a signature string whose return type names FragmentRpmSensorBinding, which is not RpmSensorBinding. That metadata exists only for reflection, equality and toString. The base fragment only needs something it can invoke. Its own inflate method already does the real work. So the superclass is dead weight, and its mismatched signature text is a hazard. I'll drop the superclass and the super call and leave the class as a plain Function3 with its shared INSTANCE.

The same pattern runs through the other inflaters, some built on FunctionReference and some on FunctionReferenceImpl, in both three-argument and one-argument forms. They should change the same way. The FunctionReference and FunctionReferenceImpl imports may become unused and still need a look. A test should pin down that invoking INSTANCE with an inflater, a parent and an attach flag returns the binding from RpmSensorBinding.inflate with those arguments.